The speaker-toggle logic compares the speaker position to bare numbers such as 0 and 1, and only a comment says what they mean. Readers must guess which value is the earphone and which is hands-free. The toggle should use the named speaker positions so its intent is clear, with no change in behaviour.

Right now switchSpk checks whether getSpkPos() returns 0. If it does, it calls switchSpkTo(1). Anything else, including SPEAKER_NOSET, calls switchSpkTo(0). The comment is the only place that says 0 is the earphone and 1 is hands-free. The file already uses a named SPEAKER_NOSET alongside these numbers, so the class probably has, or should have, SPEAKER_EARPHONE and SPEAKER_HANDFREE constants beside it. I will use those in the comparison and in both switchSpkTo calls, and I will reword the comment to refer to the names. I need to confirm that SPEAKER_EARPHONE equals 0 and SPEAKER_HANDFREE equals 1, or the toggle will quietly invert.

The related callback code that picks default speaker positions by call type and status is getting the same treatment, using SciCall's type and status names. The two should read consistently. A test should confirm that from the earphone it switches to hands-free, and that from hands-free or NOSET it switches to the earphone. The before-call guard that returns 1 is untouched.